When the app is started a second time with the same -Dapp.files folder, the pictures and PDFs that the last run saved get put back, and then the same files from app.files are offered to MediaStore again. The app then sees each image or PDF twice. Restored .jpeg files are dropped altogether, and the saved app data carries a cache whose MediaStore numbering no longer matches after a restart. Each file should be on the device and known to MediaStore exactly once, whatever its image extension, so repeated starts show the same gallery and PDF list.

Two near-identical walkers put files on the emulated device today. putFilesOnDevice handles the -Dapp.files folder. It sends PDFs to Download/ImageToPdf/ and images to Pictures/ plus their subfolder, and it accepts .jpg, .jpeg and .png. putFilesBack handles the saved storage folder during restore. It keeps each file's relative path, copies a top-level Android folder straight to disk without MediaStore, and accepts only .pdf, .jpg and .png. Both register files through MediaStoreStub.addFile, and neither looks at what is already on disk.

That gap causes the duplicates. After a saved start, restore brings back whatever the app stored earlier, including the files that app.files pushed last time. The start then pushes app.files again, so MediaStore gets a second entry for the same path. The missing .jpeg in putFilesBack is the same kind of drift: two copies of one idea fell out of step.

I would rather merge the two walkers than patch both. A single push(folder, relativePath, pushed) does the job. The pushed flag separates restored storage from app.files. It decides whether PDFs go to Download/ImageToPdf/ or keep their own relative path, and whether a top-level android directory is copied as the apps' own files. Before registering a file, push checks whether a file already sits at the external storage root plus that path and name. If one does, it is left alone. That gives the "a file already there stays as it is" rule, and whichever source comes first wins. Both sources then share one extension list that includes .jpeg, with the MIME type chosen from the name.

Merging this way means the Android special case only applies when pushed is true and relativePath is empty. For app.files, relativePath starts at "Pictures/", so that branch could not match anyway. The explicit flag keeps the intent readable, though, and guards against a future call that passes an empty path. One small oddity remains: directory names are compared in lower case but recursed with their real case, as before. The existence check relies on MediaStoreStub.addFile writing the file to that same location under the public storage root. I still need to confirm that in the stub. If it writes elsewhere, the check would never hit.

Save needs one more change. It copies the whole data directory, including cache. MediaStore numbers its files anew at each start, so anything in the cache keyed by the old numbers would point at the wrong entries after a restore. Deleting data/cache from the saved copy after copying is simpler than trying to keep the numbers stable across starts. Both call sites, the app.files push at launch setup and restore, switch to the new method.

A test should start the app with an app.files folder holding a .jpg, a .jpeg, a .png in a subfolder and a PDF. It should save, then start again with the same folder, and check that each file appears once in MediaStore at the expected relative path. The PDF should be under Download/ImageToPdf/, and the .jpeg should survive the round trip. The saved data should also contain no cache directory, and anything under Android should come back on disk without a MediaStore entry.